The karma dialog listeners refer to the analytics tracker through unclear one-letter names like `com.google.android.gms.analytics.r` and chained `a(...)` calls. Nobody can tell what is logged or how. The tracker and the hit it sends should be expressed through the analytics library's readable public API, with the same logged descriptions.

Today BuyKarmaClickListener keeps a `com.google.android.gms.analytics.r` field. After cancelling the dialog it calls `tracker.a(new com.google.android.gms.analytics.l().a("not enough karma - buy karma").a())`. From how the same pattern is used elsewhere, `l` is probably the exception hit builder, `a(String)` the description, and the trailing `a()` the build. So I can map it to `Tracker.send(new HitBuilders.ExceptionBuilder().setDescription(...).build())`. Here there is no `b(...)` call, so no fatal flag is set, and I should not add one.

This has to move together with the other listeners and with AppUtils.showKarmaDialog. Those build the listeners and pass the tracker from MainApplication.getTracker(), so the constructor parameter type has to match there. I will import `Tracker` and `HitBuilders` rather than keep fully qualified names. That matches the files that already use imports. A test should check that clicking still cancels the dialog and sends one exception hit with the exact "not enough karma - buy karma" description.